The click handler for the color FAB is hard to read. Each call to requireContext() is followed by a null check that cannot fail, so the context gets stored in three numbered variables (context, context1, context2). The clicked view is named "it". The permission flag is called "result", which does not say what it means. I want this handler cleaned up so a reader can follow it: no redundant checks, clear names, and exactly the same behavior. That means the same ad gating, the same animation and the same permission handling.

onClick currently gets the SharedPref instance from the fragment's context. It shows an ad through HomeActivity.Companion.showAd when "show_ad" is true, and that key defaults to true. It then runs an overshoot scale/alpha animation on the clicked view and checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is granted, it calls ColorPickerFragment.onStoragePermissionGranted. Otherwise it goes on to the rationale branch. Every requireContext() result goes through Intrinsics.checkExpressionValueIsNotNull, and so does the ObjectAnimator returned by ofPropertyValuesHolder. None of these checks can fire: requireContext() throws itself rather than returning null, and the animator factory returns an instance.

My fix is to drop those checks. Where the context is used only once, I pass requireContext() inline. I keep a single local Context for the permission loop. I also rename "it" to "view" and "result" to "granted", so the later branch reads naturally. I considered fetching the context once at the top and reusing it everywhere. It would be slightly tidier, but it would change the number of requireContext() calls, and keeping the existing call sites makes it easy to see that nothing happens in a different order. The loop over checkedPermissions stays as it is, including the comparison against 0 and the break at the first denied permission. It stays a loop even though the array holds one entry, so that the structure does not change.

Edge cases: if the fragment is detached, requireContext() still throws the same IllegalStateException as before. The default of true for "show_ad" stays exactly the same, so an ad is still shown when the preference has never been written. After this, the Intrinsics import may become unused in this file and probably needs removing. That depends on whether anything below the visible region still uses it, which I should check. The rationale and request branches further down keep using this.fragment and need no change.

A test should pin down behavior rather than structure. With show_ad unset or true, showAd is called, and with it false, showAd is not called. When the permission is granted, onStoragePermissionGranted is invoked. When it is denied, the rationale path is taken. Clicking also starts an animator on the clicked view.